The chat result types (LoadChatSuccess and its siblings LoadChatInProgress, GetContactsFailure, SendMessageInProgress) are sealed off as final, together with their equals, hashCode and toString. They cannot be subclassed or overridden, probably blocking test doubles or specialised results. They should be open while keeping their value behaviour.

Today LoadChatSuccess is a final class with three public final fields, chat, settings and members. Its equals, hashCode and toString are final as well. hashCode folds chat's hash with null-tolerant hashes of settings and members using the factor 31. toString prints "LoadChatResult.Success(...)". Nothing can extend the class or replace those methods. I am dropping `final` from the class and from the three overrides here, and doing the same in the sibling result classes, so they stay consistent.

I am not touching the fields or the method bodies, so a plain instance behaves exactly as before. One thing to watch: once subclasses exist, equality can become asymmetric. LoadChatInProgress, for example, checks with instanceof, so a subclass that overrides equals could disagree with its parent. That needs a look wherever these results are compared, probably in the reducer. A test should check that equality, hash and toString are unchanged for ordinary instances, and that a subclass compiles and can override the methods.